The helper in BaseMainActivity that saves fetched undelivered orders locally is named as if it deleted delivered orders. It really inserts orders that have no stored signature. The misleading name confuses anyone reading undeliveredOrdersTask and its Javadoc. DashBoardActivity's similar helper has the same problem. The names should describe what the helpers actually do.

In BaseMainActivity, pruneDeliveredOrders walks undeliveredOrders.getSegments(). For each order it reloads localDatabase.getAllUndeliveredSignatures() and inserts the order only if no stored signature key matches its category, ignoring case. Its Javadoc example says as much: X and Y with one signature keyed "x" inserts only Y. Nothing is pruned, yet both the name and the undeliveredOrdersTask Javadoc say "prune". DashBoardActivity has its own private pruneUndelivered. Its comment already reads "Stores every fetched undelivered order that has no saved signature yet". I plan to rename both to storeUnsignedOrders so they read the same way.

This is a rename only. I leave the logic alone, including the per-iteration reload of signatures, even though it is tempting to hoist it, because that would be a separate behavioural change. Both methods are private, so the subclass copy does not override the base one. Each call site keeps resolving to its own class's method, but I still need to check that nothing else calls the old names. Existing tests should pass unchanged. A test could confirm that orders X and Y with one signature keyed "x" store only Y.